The SoundFont list screen is out of step with the code around it. SoundFonts picked from storage are set up by their file path, which probably does not work for documents that are only reachable by URI. Removing or reordering SoundFonts, and reloading the list after a change, rely on setup-state calls that no longer fit the setup's loaded SoundFonts. The options menu is registered through an older listener mechanism. The preset dialog may be shown at a moment when it is not allowed. The screen should build and behave correctly again: picking, removing, reordering, the menu and preset choice.

Today the fragment turns each picked StorageItem into a SoundFontConfiguration using item.path, with volume 100 and the emulation and no-FX flags taken from the activity settings. Removing the selection, removing a single entry and finishing a drag each push adapter.getItems() back through setupState.setEntries. After a configuration task finishes, the list reloads from setupState.getEntries(). The options menu is attached with activity.addMenuListener, and the preset picker for a single-sample SoundFont opens through PresetDialog.showDialog.

The setup state now works in terms of loaded SoundFonts. Its getSoundFonts returns a fresh copy of the list, or an empty list when there are none. Its setSoundFonts takes the reordered or reduced entries, casts each to SoundFontEntry, rebuilds the SoundFontMapping, refreshes and notifies its listener. So I route the three writes and the one reload through that pair. That gives presets a remap after every remove or drag without the fragment having to ask for it. One thing to keep in mind: the adapter must hold only SoundFontEntry objects, or the cast inside setSoundFonts fails. It also matters that removing the last entry makes the state store null, while the getter still hands back an empty list, so the adapter never receives null.

SoundFontMenuListener now implements androidx's MenuProvider instead of OptionsMenuListener. The natural registration is requireActivity().addMenuProvider with the view lifecycle owner. The menu then comes and goes with the fragment's view, the same way the back-pressed callback is already tied to getViewLifecycleOwner(). I prefer that over keeping a custom hook on the activity, because the platform already handles invalidation and removal. EditNameHelper now comes from the playlist package, so the import follows it.

For the picker I switch the configuration source to item.uri. A content URI is probably the only handle that stays usable for documents from the system picker, whereas a raw path may not exist or may not be readable. Whether the SoundFontConfiguration constructor expects exactly that type still needs a look. For the preset dialog I use showDialogWhenReady. It probably defers the show until the activity can commit a fragment transaction, since the dialog can be requested after a background setup task. The new PresetDialog reads INDEX_KEY and SELECTED_PROGRAM_KEY, matching the bundle keys the fragment already writes. It also guards against an index past the adapter's item count.

A test should check four things. After a drag, getSoundFonts returns entries in the adapter's new order. Removing every entry leaves getSoundFonts empty and the list shows nothing. The menu provider is removed when the fragment's view is destroyed, so items do not pile up after the view is recreated. Newly picked SoundFonts carry the item's URI in their configuration. The flow of choosing a preset for a single-sample font while a setup task is running would be worth exercising too.